The repair-ticket test only ever attaches one picture per grid: one "before" and one "ongoing" picture on the progress step, and one on the finish step. That leaves untested whether several pictures survive the upload, in particular whether the saved record keeps both entries once a second picture is added to the same grid. The test should attach two pictures where it matters and check that both are stored for the progress and finish stages of RP1004.

Today the progress-page loop clicks item 0 of gv_before_picture and then of gv_ongoing_picture, calling pick(a) after each. On the finish page it clicks item 0 of gv_finish_picture once. The assertions check that finshPicture exists, that content is "更换指示灯", and that stateID reaches 5. A bug that drops every picture but the first, or that overwrites instead of appending, would pass unnoticed.

On the progress page I want two before-pictures, so gv_before_picture goes into the id list twice. Clicking position 0 a second time probably hits an already-filled slot rather than the add button. So I click the last adapter position, getAdapter().getCount() - 1, which I expect is where the add tile sits after each pick. That needs checking against the adapter. For the finish grid I loop twice and click positions 0 and 1. This assumes the add tile moves to index 1 after the first pick. If it doesn't, the last-position approach would work there too.

The test should check that stage 4's "picture" field, split on commas, has exactly two entries. Those are the two before-pictures, since the ongoing picture presumably lands in finshPicture. Stage 5's "picture" should also split into two after the finish upload. Counting comma-separated entries assumes the backend stores a comma-joined string, which is what the picture fields look like here. No production code changes.